Our task continuations refer to the async task library through the short names a.i and a.k. Nobody can tell from those names what they are. TimeListContinuation and the other continuation classes should use the library's real Continuation and Task types, so the code can be read and maintained without guessing.

TimeListContinuation implements a.i with the TimeExplainData and Void type parameters. Its then method takes an a.k, calls getResult on it and hands the result to the adapter's refreshDataList. From how they are used, a.i is the continuation interface and a.k is the task type of the bolts library. I will switch to bolts.Continuation and bolts.Task with the same type parameters, and leave the body of then alone so the behaviour does not change. The other names are clear, so this is a rename of types only.

This can't be done in one file alone. Every continuation in the project has to switch at the same time: HLExplainLoadContinuation, SelfDataCallback, CardNetworkCallback, FlowResultMapper and the rest, plus EventFlagContinuation's cancellation token a.d, which becomes bolts.CancellationToken. If some move and some don't, the types won't match at the continueWith call sites. Helpers such as TaskExecutors.isSuccess and isResultNotNull probably need to take bolts.Task as well, and I still need to check them. Compiling cleanly is the main check. A test should pin down that the adapter is still refreshed with the task's result.